In WordGym, the eighth constructor argument is stored in a private field named imageUrl, but the value it carries is really a series key that sits beside the reps key, not an image address. The misleading name makes the class hard to read and invites misuse. Name the field and its constructor parameter after what they hold, without breaking any existing caller.

Right now WordGym takes videoUrl, wordGymId, partOfSpeech, gif, texto, editText, repsKey, imageUrl and description, in that order, and keeps repsKey and imageUrl as private strings. The value passed in the imageUrl slot is a series key that pairs with repsKey. The only thing wrong is the name, so I will rename the field and the parameter to seriesKey, which matches the repsKey pattern, and update the toString comment to list it.

I could also rename getImageUrl, but that would force changes wherever it is called, and I have not checked those callers yet. So I keep getImageUrl as the public accessor and have it return seriesKey. Nobody outside the class sees any difference. The constructor is positional, so renaming the parameter does not affect callers either, and the argument order stays as it is. toString still leaves repsKey, seriesKey and description out, so its output does not change. A test should build a WordGym and check that getImageUrl returns exactly the eighth argument, and that toString produces the same text as before.